The naming around the rootkit update prompt is misleading. The checker's dialog field is called `updater` even though it only holds the confirmation dialog, and both callbacks refer to the checker as `manager`. Renaming these so they say what they hold would make the update-tip flow easier to follow. Behaviour must not change.

Right now RootkitUpdateChecker keeps the dialog it builds in a package-private field named `updater`. It creates that dialog, makes it non-cancelable when `m_force_update` is 1, and shows it. UpdateTipCallback and UpdateSilentCallback each store the checker in a field named `manager`. UpdateTipCallback also reaches into `manager.updater` to call setKeepOpen, updateContent and dismiss. Both names mislead. The field holds a ConfirmDialog, not something that performs updates, and the object referred to is a checker. Its constructor parameter is already called `checker`.

I'll rename the field to `updateDialog` and the callbacks' field to `checker`. This is a rename only. No field is wrapped in an accessor and no logic changes. The field is package-private, so other references may exist elsewhere in the package, and I need to search for them. The test to pin down is that nothing changes. A forced update is still non-cancelable, `m_tip_if_cancel_update` still keeps the dialog open with new content, and otherwise the dialog is dismissed.